The viewer crashes or misbehaves across lifecycle events. If the first file fails to open, rotating or backgrounding the screen crashes it, because state saving and restoring assume an image is loaded. A panel closed with Back comes back after recreation, as though it were still open. An export dialog still showing when the activity is destroyed leaves a leaked window. The viewer should survive recreation when no image is loaded, reopen only panels that are actually open, and clean up any export dialog on teardown.

Right now onSaveInstanceState reads the current frame, window center, window range and palette straight off renderer. Its own doc comment says a renderer exists once the first file has loaded. When showFile fails there is no renderer, so saving state throws. On the restore side, onCreate calls showFile and then, whenever savedInstanceState is non-null, replays the saved menu mode and applies the saved window, frame and palette, all of which need a renderer.

I'll guard both sides with renderer != null. I'd rather not write default values for those keys, because restoring defaults onto nothing is no better than skipping them. MENU_MODE and CURRENT_FILE don't touch the renderer, so they are still always saved. The file index therefore still comes back even when nothing was drawn.

In onBackPressed, the branch that closes a panel falls through without changing menuMode or menuOpen. onSaveInstanceState then stores a stale mode, and onCreate reopens that panel. I'll reset menuMode to -1 and menuOpen to false after a panel closes, and return right after super.onBackPressed() so the activity-finishing path skips the reset. In onDestroy I'll dismiss exportDialog after unregistering the receiver, so an export that is still running doesn't leak the dialog's window.

This assumes exportDialog is created in onCreate and is never null; that still needs a check. HistogramView changes alongside this: it drops its listener from the old renderer and recomputes when it is already laid out. Tests should cover recreating the activity after a failed first load, pressing Back to close a panel and then rotating, and destroying the activity mid-export.